Other parts of the library need to reach the cache manager through a shared cache-manager contract, not through the concrete singleton. Through that contract they must be able to build the caches from a given configuration when none was loaded, get an object-ids cache key for a session, type and statement, and get the XML cache. Today these are missing. Also, every call to get the object-ids cache or a file cache wraps the cache in its decorator again, so caches pile up layers over repeated calls. Each cache should be decorated once, however often it is requested.

Today `getObjectIdsCache` looks up the cache, registers it again under an `ObjectIdsCache` decorator through `replaceCacheWithDecoratedCache`, and looks it up a second time so it returns the decorated instance. `getFileCache` does the same with `FileCache`. After the first call the lookup already returns the decorator. A second call therefore wraps a decorator in another decorator, and each later call probably adds one more layer. I guard both methods with an `instanceof` check on the looked-up cache. An already-decorated cache stays as it is, and the method still returns a fresh `getCache`. I prefer this to keeping a separate "already decorated" set: the type of the cache itself is the single source of truth, and it works per configuration name for file caches without extra state.

To let callers depend on an abstraction, `C6CacheManager` implements `D2CacheManager`. `D2CommonBofServicesUtil.getD2CacheManager` hands out the singleton typed as that interface. The interface needs three methods the class lacks. `initConfigurationOnce(XmlDocument)` creates the `CacheManager` from the document's input stream only when `m_cacheManager` is still null. If caches were already loaded, the call does nothing and never replaces them. `getObjectIdsCacheKey` delegates to `ObjectIdsCache.getKey`. For that, `ObjectIdsCache.Key` has to implement `ObjectIdsCacheKey`, so the key can be returned without exposing the inner class. `getXmlCache` returns a new `XmlCache`. Its entries live in the shared xml-cache, so separate instances see the same data. I still need to confirm that `XmlCache` behaves that way before relying on it.

Some points still need a look. I should check that `getKey` actually returns the `Key` type and throws only `DfException`. I should also check that `XmlDocument.getInputStream` yields a configuration ehcache accepts. The method is not synchronized, so two threads calling `initConfigurationOnce` at once could both see null. That is worth noting for callers.

Tests should pin down a few behaviours. Calling `getFileCache` twice for the same name returns a `FileCache` whose underlying cache is not itself a `FileCache`, and the same holds for `getObjectIdsCache`. `initConfigurationOnce` leaves an existing manager untouched. `getD2CacheManager` returns the same singleton as `getInstance`.